SwitchMapper still depends on a custom Stream wrapper and a separate RefreshFunctionReference class, where standard RxJava and a plain lambda would do. These should be replaced without changing behaviour: each purchase is still confirmed in order, and the error state's refresh still resets the discussion feed.

SwitchMapper dispatches on a kind. In kind 0 it wraps the purchase list in a custom Stream and calls concatMapEach with a MultiMapper bound to the same manager. That confirms each purchase one after another. In the discussion branch, a non-null error builds an ErrorState whose refresh action is a RefreshFunctionReference pointing at the view model. Both are thin wrappers around things RxJava and Kotlin-style functions already provide. I plan to use Observable.fromIterable(purchases).concatMapCompletable with the MultiMapper. concatMapCompletable keeps the strict one-at-a-time order that concatMapEach gives. I'm assuming MultiMapper yields a Completable per purchase, which I still need to confirm. It needs a raw Function cast because MultiMapper's generic signature is Object to Object.

For the refresh, a lambda that calls discussViewModel.resetFeed() and returns Unit.INSTANCE replaces the reference class, assuming that class did exactly this. Once both are gone, the rxobservable.Stream import goes away, and other callers of Stream or RefreshFunctionReference need checking. Tests should pin down the order of purchase confirmations, that an error in one stops the chain, that an empty list completes, and that invoking the refresh resets the feed.